The step time that the sequence publishes for the active stage, in position 8 of `datos`, should be the real time elapsed since that stage was activated, in hundredths of a second. The tests should stop expecting a fixed zero there. Programs need a live stage timer to act on how long a stage has been active.

Right now the sequence tests for both `Anfitrion` and `Apertura` compare `datos.subList(5, 9)` to `true, 0, 3, 0`. That hardcodes the stage-3 time as zero. Once the time counts from activation, the value depends on the wall clock, so an exact match would make the test flaky. I keep the exact check for positions 5 to 7 and check the time on its own with bounds. I take `t0` just before the cycle that activates stage 3. Any time measured from activation can then be no more than `(now - t0) / 10` hundredths.

An injected fake clock would be more exact, but it would mean touching production code only for the test, so a bound is enough here. The check assumes the timer truncates to whole hundredths rather than rounding up. Otherwise the upper bound could fail by one. It also casts the value to `Integer`, so the timer probably has to store an `Integer`. Both test classes need the same change.